The sheet message parser no longer compiles against the reworked server-clip and range types. The server clip's sheet name is now reached only through accessor methods, and range lists must carry a type argument. The parser needs updating so clipboard messages build again and parse as before.

Today the parser fills a server clip from the "cc" object. For the "sn" key it assigns serverClip.sheetName as a property, while the line just above it already calls setDocName for "dn". SheetServerClipImpl is becoming private lateinit fields with explicit getters and setters for sheet name, doc id, doc name, language, resource id and sheet id. Because of that, the property assignment no longer resolves and I have to call setSheetName. The range list that takes sr/sc/er/ec entries is declared as a raw ArrayList<RangeImpl>. RangeImpl is generic, and the other parsers now give it an explicit argument, so I declare ArrayList<RangeImpl<Any>>.

Behavior should stay the same. Only the first range group is read, entries missing any of the four keys are dropped, and a missing "rangeList" still means nothing below runs. Any other direct property uses on the clip, such as sheetId or docId, probably need the same accessor treatment elsewhere. I also still need to check whether whatever receives this list wants a different type argument than Any. A test should feed a "cc" payload with "sn" and confirm getSheetName returns it.